A newly created ManyToOne bean defaults its Fetch to LAZY when option bit 1 is set. The default should be EAGER instead, which matches the usual many-to-one default in the persistence mapping, so new relationships behave as users expect without an explicit Fetch setting.

Today the no-arg ManyToOne constructor passes option 1. In the options-taking initializer, the check (options & 1) == 1 then sets Fetch to "LAZY" and Access to "PROPERTY". With 0 or 2 both stay null, and validate fails until they are set. The problem is only the Fetch value chosen: a many-to-one relationship is normally eager by default. Starting at LAZY silently changes loading behaviour for any mapping created through this bean. The fix is to set "EAGER" in the same place and leave the Access default and the options-bit logic untouched.

I also need to update the constructor's Javadoc, which describes the starting Fetch value, so it stays accurate. I could move the default into validate or elsewhere, but that would change when the checks pass, so I won't. Callers or tests that assume LAZY on a fresh bean still need a look. A test should construct ManyToOne() and assert that getFetch is "EAGER" and Access is "PROPERTY". It should also check that options 0 and 2 still leave both null.